ConfirmGeoPositionBottomSheet imports its result processor and Flowable from unclear packages (vm.ActionProcessor, yl.Flowable) rather than the standard RxJava types. Other UI components are moving to io.reactivex as well. The sheet should expose its results through standard RxJava types so that consumers can subscribe consistently.

Today the sheet builds resultProcessor with ActionProcessor.create<Result>() from vm and exposes it as resultFlow, typed as Flowable<Result> from yl. Those package names are unclear, and they don't match the io.reactivex imports that other UI classes such as CommandNavigatorViewModel and VideoPlayer are switching to. I'll swap in io.reactivex.processors.PublishProcessor and io.reactivex.Flowable. The processor and flow declarations keep their shape, so resultFlow still aliases resultProcessor. PublishProcessor delivers only to current subscribers and keeps nothing for late ones, so anything subscribing to resultFlow after a result is emitted would miss it.

Callers that subscribe to resultFlow probably need a look, in case they depend on the old types. A test should emit a Result carrying a confirm Type, keepCurrentCity and GeoRecordInfo, and check that a subscriber to resultFlow receives that Result unchanged.